The program selection screen and its neighbouring program screens look up views with explicit casts on every findViewById call, such as wrapping the button and text lookups in Button and TextView casts. The build flags these as redundant, and the repetition makes the view binding harder to read. Clean these lookups up across the program screens, and do the same for the similar needless float cast on a layout weight. The behaviour must stay the same: every screen type shows the same buttons and labels, and clicks still reach the activity.

In ProgramSelectActivity the view binding inflates one of several layouts depending on mType. Layout 02 gets only a seventh button. Type 6 inflates layout 03 and binds an eleventh button and label. Types 6, 7 and 8 then bind buttons and labels 7 to 10. Every type binds 1 to 6. Each lookup is written as an explicit cast, for example casting v.findViewById(R.id.btn07) to Button or v.findViewById(R.id.tx07) to TextView, and the result goes into a field such as mBtn07 or mTx07.

The casts are only noise. In current Android SDKs findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. Because the fields here are declared as Button and TextView, the inference has a concrete type to work with, and the casts are flagged as redundant. This probably depends on the project compiling against an SDK where the generic signature exists, and I still need to check the compile SDK setting before relying on it. If it is older, dropping the casts will simply fail to compile, which would show up at once.

I am keeping the calls themselves and changing nothing else. The code might suggest going further, for example collapsing the numbered fields into arrays or moving to view binding. That would change how the activity refers to its buttons everywhere, including the click handling, and it goes well beyond a cleanup. The narrow edit leaves the inflation, the switch on mType and the listener setup exactly as they are. The runtime check also stays. The inferred generic call still inserts a checkcast, so a layout whose view type does not match the field fails at the same point it fails today.

Some odd behaviour stays as it is on purpose, because it is not part of this cleanup. For type 6 the switch binds mBtn11 and mTx11, while the comment above the block for types 6, 7 and 8 says that block binds button 7 a second time. I am not reorganising it here. The same applies to the ordering comments in the other screens.

The same pattern appears in ProgramPreviewActivity and ProgramStageActivity. There, local variables are declared as LinearLayout or Button and assigned from cast lookups, and the declared local type gives inference just as much to work with. Those screens also detach buttons and re-add them with scaled LayoutParams. None of that ordering is touched. Only the casts on the lookups go. In SingleMotionActivity, a layout weight is assigned through a cast of 1.0 to float. An integer literal widens to float without a cast, so assigning 1 gives the same value.

Since behaviour should not change, a test should pin that down rather than anything new. The build should compile cleanly with the redundant-cast warnings gone. Opening the select screen for each type should show the same buttons and labels as before: layout 02 with button 7, type 6 with buttons 1 to 11, and types 7 and 8 with buttons 1 to 10. Each button should still trigger the activity's click handler. The preview and stage screens should keep their scaled button sizes, and the single motion grid should keep its equal-weight cells.